The profile service connection reports failures through a Java Consumer-style callback. Callers have to adapt their handlers to it rather than passing an ordinary function. The connection should accept a plain function as its error handler and still report every failure as a ConnectionFailure with a message naming what went wrong.

Today ProfileServiceConnection calls errorCallback.accept with a new ConnectionFailure in four places. These are onBindingDied, onNullBinding, onServiceDisconnected, and the error path of service connection, where a null message becomes an empty string first. The accept calls tie the field to a Consumer-like type, which is probably what pushes callers into wrapping their handlers. I will change the field's declared type to a function type and call it with invoke at each of those sites. Leaving Consumer in place and wrapping at every caller would only spread the adapter around. Switching at the field keeps the four error paths unchanged apart from how the callback is called.

The constructor and everything that builds a ProfileServiceConnection probably need updating to pass a function. I still need to check those callers. ConnectionFailure now sits in the failures package, so imports across the project need checking too. A test should confirm that each lifecycle callback invokes the handler exactly once with the expected message text, and that a null exception message arrives as an empty string.